The services.listeners package holds a set of numbered progress-hiding listener base classes (One, Two, Three, Four, Six, Seven, Nine, Ten, Eleven, Twelve). They appear to do the same job and differ only in name. Callers such as EventsDetailActivity have to pick an arbitrary numbered variant. We want a single shared base so listener code is easier to read and maintain.

EventsDetailActivity holds eventsListener typed as ProgressHidingListenerThree and detailListener typed as ProgressHidingListenerTwo. EventsDetailCallback and EventDetailResponseCallback each extend one of those. The numbering carries no meaning I can find. The subclasses across the project all take an Activity in their constructor and appear to only add response handling on top of hiding the progress. I want to merge them into one ProgressHidingListener and repoint every subclass and field to it. Keeping the variants as aliases would just carry the confusion forward.

Before I delete any numbered class, I still need to diff their bodies. If one of them hides a different view or handles failures differently, merging would quietly change behaviour, so any such difference has to move into the merged class or into the subclass that relies on it. The change touches more than this activity. It also covers CommunityDetailFragment, RouteSummaryFragment, RideSummaryFragment, FavoriteResponseHandler, RouteDetailCallback and the abstract inbox, history, profile and post listeners, all of which need their references to the numbered classes updated. A build is the main check. After that I'd test that the progress indicator still hides on both success and failure for the event like and event detail requests.